On the status update screen, location is only picked up if location permission was granted before the screen opened. If the user grants it from the permission prompt, latitude and longitude stay at 0.0 until the screen is reopened. Location updates also keep running after the user leaves the screen, and returning to it adds another listener each time. Error messages from the metering and status-update calls can also appear more than once. The screen should start tracking location as soon as permission exists and stop when the user leaves. Each error should be shown once.

Right now `onCreateView` calls `startLocationUpdate()` only when `MyPermission.permissionCheck` passes. The else branch probably asks for permission, and nothing starts updates once the user grants it. `startLocationUpdate()` observes a new `LocationLiveData` with `requireActivity()` as owner. The observer therefore outlives the fragment's view, and every time the view is recreated another observer is added that keeps writing `latitude` and `longitude`. The `errorMessage` observers in the two view-model setups have a similar problem. They are registered on `viewLifecycleOwner` and nothing removes earlier ones, so if those setup functions run more than once for the same view, which is likely, the same error is handled several times.

My plan is to observe location with `viewLifecycleOwner` so it stops when the view is destroyed. I also want to retry in `onResume`, which runs after the permission dialog closes. A private `locationStarted` flag stops the retry from adding a second observer when `onCreateView` has already started one. I set the flag in `startLocationUpdate` and reset it in `onCreateView`, so a recreated view gets exactly one fresh observer. I prefer this to relying only on a permission-result callback, because it also covers the case where permission is granted from system settings. For the error observers, I call `removeObservers(viewLifecycleOwner)` just before each `observe`, which keeps exactly one active observer without changing how messages are reset to null.

Edge cases: if the user denies permission, `onResume` does nothing and will try again on later resumes. Tests should check that coordinates update after granting permission at the prompt, and that going to another screen and back leaves only one location observer. They should also check that a single API failure produces one error display and one `ProgressDialog.hideLoading()` call.